The customer loader turns the licence-config and permissions response bodies into objects through a method named b on the shared gson object, and it is unclear what that does. This parsing should use the same standard JSON conversion as the rest of the app, so the loader reads clearly and stays consistent.

Today both success paths hand response.body() or response2.body() and a target class (LicenseConfig, then PermissionsResponse) to customerService.app.gson.b. The name b says nothing, and sibling loaders are getting the same treatment, so I want every call site to use fromJson. That matches the usual Gson API and keeps the code readable. I keep the existing customerService.app.gson instance rather than building a fresh Gson. A new instance would probably lose whatever field-naming setup the shared one carries, and elsewhere bare new Gson() calls are being moved onto a shared configured instance for that reason.

The surrounding flow stays as it is. The licence path still calls c() then b() without checking a(). If the permissions conversion yields null, the NullPointerException still falls into the catch and becomes ServerConnectionException. I should check that fromJson accepts the same arguments the old call did. Tests should check that a successful body maps to a correctly populated LicenseConfig and to the nested Permissions. They should also check that an empty or null permissions body still surfaces as ServerConnectionException.